The Nomination Report button on the report menu opens the back-date entry screen, which is the wrong destination. It should fetch the nomination report data for the selected district and local body first, and show the abstract report only when that download succeeds.

Right now the nomination_report branch of onClick builds an Intent for BackDateEntry, passes on DistrictID, LocalBodyID and epid, and starts it. That is the screen reached after a successful back-date download, so the nomination button goes to the wrong place and shows nothing about nominations. The other branches, such as daily_expense_report, still start their activities directly. I'm leaving them alone.

I'll make the button run the nomination download task, JsonNominationReport, giving it the activity, districtId, localBodyId and handler6. The result comes back through handler6, and only what == 1 should open AbstractReport. Starting AbstractReport directly from onClick would show a report with no data behind it. I still need to check that handler6 exists in this activity and covers what == 1 with the extras AbstractReport needs, probably including epid, since the task does not receive it. I also need to check that failure values show a message and do not navigate. A test should confirm the button starts the download and not BackDateEntry, that what == 1 opens AbstractReport, and that a failed download stays on this menu.